Screens and callbacks start their flows through the opaque `com.nornevan.ellip.cate_2.catc(flow, catuH_2.catc(owner))` call. Nobody can tell from it that the flow is tied to the owner's lifecycle. The call sites should say plainly that each flow is collected within its activity's, fragment's or dialog's lifecycle scope.

In RoomSettingCallback, a successful upload builds a chained flow from `cattK_2(request, onSuccess)` plus a failure handler. It wraps both with `catt_2(..., 2)` and hands the result to `cate_2.catc` together with `catuH_2.catc(activity)`. The second argument is probably the activity's lifecycle coroutine scope, but neither name says so, and the same pairing recurs at other sites in the ui and pay packages. I plan to use the standard `lifecycleScope` extension and a small `startIn(scope)` extension on flows in `com.nornevan.ellip`. Each call site then reads as "this flow starts in that scope" and no longer depends on `catuH_2`.

Some call sites go through `net.catl.cath` instead of `cate_2.catc`. For those I only swap the scope argument for `lifecycleScope`. Whether that helper does something extra still needs a look. `startIn` must behave exactly like `cate_2.catc`, launching collection in the given scope, so that cancellation on destroy stays the same. A test should confirm that the upload callback still fires onSuccess or onFailure and stops when the activity is gone.